The F8 competency tests cover listing my competencies, the reviewing and history lists, a competency's suggested contents, and a manager setting a target level and assessing a member. Nothing checks the competency detail screen that a reviewing row opens for my own competency. That screen has an evaluation tab and a history tab. A regression in the detail view, its evaluation request or its history-log request would go unnoticed. I want a test that opens the detail for one competency and confirms both tabs show the right evaluation data and history entries.

The test class already sets up a grow package through growConfig, stubs server answers with respond, and asserts on visible text with shows. It covers the profile lists, suggested contents, target setting and the assessment form. It never starts CompetencyDetailActivity. That is the screen a reviewing row opens, and it carries the evaluation header plus the history log. The class comment lists what F8 covers, so it needs rewording to include the detail view. Otherwise it claims the wrong scope.

I open the detail the way the app does, through CompetencyDetailActivity.start, rather than building the intent myself. Otherwise the test could pass while the real launch path passes the wrong extras. The existing teamwork fixture serves as the competency, and the second argument is null because this is my own competency and not a member's. A plain Activity hosts the start call. I then take the next started intent from its shadow and build the detail activity from it. That tests the extras contract and the screen together.

The screen probably calls two endpoints under people/3/competency/5/user/evaluate/. The first is the evaluation itself. I answer it with a competency named Teamwork with code TW-1, current and evaluated levels Basic, a target of Expert, progress 40 and a pickings_status of in_progress. The second is the history log. The comment in the test says this list keeps paging while a page answers, so I stub only the first page, keyed with ?format=json. The response reports next as null and holds two entries with different update statuses, different authors and different is_evaluated values. One entry alone could pass by accident, for example if the adapter shows only the first row. The other pages get no answer, so paging stops instead of looping. That is worth checking against how respond treats unmatched paths.

The assertion should pin down both tab titles and the header name and code. It should also pin the formatted lines: "pickings : in_progress", "proficiency_level : Expert", "40%", and for each log entry its "update : …" and "update_by : …" text. The exact formatted strings catch label or separator regressions that checking raw values alone would miss. The tall screen qualifier on the class should keep both tabs' contents laid out, so shows can find the history rows. I still need to confirm that the pager keeps the second tab's view attached under Robolectric.

No production code changes. The only other adjustment is the new import of CompetencyDetailActivity next to the other competency UI imports.